The route classes that render the sign-in, sign-up, lock and home screens, and their sibling that renders the single-purpose screens, are hard to read. The NavHostController they hold is named viewModel, which suggests a ViewModel rather than a navigation controller. The invoke operator's parameters have unclear names: a backtick-quoted `$this$composable` and a bare `it`. I want these names to say what the values are, so the next person who edits these routes isn't misled. Navigation, callback identities, remember keys and screen selection must behave exactly as they do today.

AuthAndHomeRoutes takes a screenId, a SessionManager and a NavHostController stored as viewModel. A secondary constructor fixes screenId at 3 so that it lands on the home branch. In invoke, the when on screenId builds SignInScreen, SignUpScreen or LockScreen for 0, 1 and 2, and HomeScreen for anything else. Each one gets ScreenCallback, AuthCallback or AppNavHostLambda instances that are remembered and keyed on the controller, plus the sessionManager where that applies. The problem is the naming, not the behavior. A field called viewModel that holds a NavHostController is misleading. The invoke parameters `$this$composable` and `it` don't say that they are the AnimatedContentScope and the NavBackStackEntry.

I'll rename the property to navController in the primary constructor, the secondary constructor, every remember key and every callback constructor argument. I'll rename the invoke parameters to scope and entry, and pass entry to ContainerViewModels. The KDoc mentions viewModel as a remember key, so I'll update it too, or it will describe a name that no longer exists. ScreenRoutes has the same pattern with the same field and parameter names, so it gets the same treatment to keep the two route classes consistent.

This is a pure rename, so the things that must not move are the integer ids passed to ScreenCallback (9, 10, 12, 14 here), the AuthCallback modes 0, 1 and 2, the positional argument order to SignInScreen, and the remember keys. Keying on sessionManager and navController must stay the same so callbacks are rebuilt under the same conditions. The property is a public val, so any external code that reads .viewModel, or passes it as a named argument to these constructors, will break. Before finishing I need to search the project for such uses, probably in the nav host setup. Renaming invoke's parameters only matters for callers using named arguments, which is unlikely for an operator call, but I'll still check.

Tests should pin down the same behavior before and after. For each screenId, the expected screen is rendered. An unknown id falls through to home. The remembered callbacks stay the same instance across recompositions with the same controller and change when a different controller is supplied.